Several screens, including the collected list, put the shared empty layout into its states with bare integers such as 1 and 3. A reader cannot tell which state is meant without a comment or a lookup, and a wrong digit goes unnoticed. The calls should name the state they select, with behaviour unchanged.

In CollectedActivity, init sets mEmptyLayout's type to 3 right after injection. The failure callback sets it to 1 before making the layout visible and wiring a tap to reload from the first page. The success path sets it to 3 again after ensureList. In AppRecommendActivity, comments beside the same calls map 1 to network error, 2 to loading, 3 to no data and 4 to hide. So 3 here is the no-data state and 1 is the network-error state. Nothing in this file says so, and that is the whole problem.

I'll swap each literal for the matching named constant on EmptyLayout: NODATA in init and after a successful page, and NETWORK_ERROR on failure. I'll do the same in AppRecommendActivity and DownloadAlbumActivity instead of adding a local constant per activity, so the meaning lives in one place. Each constant must equal the old integer. I still need to confirm that in EmptyLayout itself, or the change will quietly alter behaviour. A test should check that the failure path still shows the network-error state and an empty result still shows no-data.